The player setup code builds its media items from a set of local wrapper classes in the media package, and the other player activities use similar helpers. The names used by each player differ and none match the media3 API the app already depends on. That makes the item-building code hard to read and hard to keep in line across players. The goal is for `PlayerSetup.newSource` to build its item with the standard media3 media item types, with the same fields and the same resulting playback.

Right now `newSource` parses the URL and builds a `MediaItemHolder` by hand. It takes an empty id, a `MediaItemLoader` wrapping a fresh `ClippingBuilder`, and a `MediaItemConfig` carrying the uri, an empty stream key list, `ImmutableListHelper.EMPTY` and the unset-time sentinel -9223372036854775807L. It also takes an `AdsConfig` over a `ServerUrlBuilder`, plus `MediaItemFactory.EMPTY` and `MediaStreamType.EMPTY`. Reading the positions, these are the clipping properties, local configuration, live configuration, metadata and request metadata of a media3 item under other names. The single-URL, live and download activities follow the same pattern, each with its own set of names for the same shape. I am moving all of them to `androidx.media3.common.MediaItem` and its nested `ClippingProperties`, `LocalConfiguration`, `LiveConfiguration`, `RequestMetadata` and the builder classes, with `MediaMetadata.EMPTY` for metadata. A thin adapter would also work, but it would only add one more layer.

The argument order and values stay identical. That includes the null DRM slot here and the shared `ImmutableListHelper.EMPTY` for subtitles. The item should behave the same way downstream: HLS for content type 2, progressive otherwise, still built through the `PlayerConfigBuilder` setup that follows. After the swap, the imports of the old media classes can go if nothing else in the file uses them. I still need to check whether other files reference those classes before deleting them. A test should build a source from a plain URL and check that the item's local configuration holds the parsed uri, has no DRM config, and selects HLS versus progressive correctly.